The episode info screen shows stale like data and loses comments on its second comment dialog. If an episode is liked elsewhere, such as from the player, the info screen still shows the old liked state and like count. And once the comment sheet has been opened and closed, opening it again and closing the keyboard with text typed no longer posts the comment or closes the new dialog, because it still acts on the first dialog. Both should work every time: like state should stay in sync, and every comment sheet should post its own text.

There are two separate faults in this fragment. The first is in the subscription to RxEvent.UpdateLikeUnLike. The fragment subscribes to the event, but the subscribe block is empty, so the event is ignored. The player's like-success path is now meant to publish UpdateLikeUnLike with the episode id and the new nLikes. Even so, the episode held here keeps its old isLiked and likesCount. The fix is to compare it.episodeId with episode?.id and, on a match, copy it.isLiked and it.nLikes onto the episode. Events for other episodes must be left alone. If episode is null, episode?.id is null and the match fails, so nothing is written. I still need to check whether the on-screen like button and count come from these fields again on their next render, or whether they also need an explicit refresh.

The second fault is in commentViewVisibilityListener. It builds the OnGlobalLayoutListener only when writeCommentViewObserver is null. After that it returns the cached object, as the existing comment warns. That object has captured sheetView, inputEt and dialog from the first call. On the second comment sheet, onGlobalLayout still measures the old sheet's window. It reads text from the old EditText and dismisses the old dialog. So the new dialog is never dismissed and its text is never posted through the keyboard-closed path. This is the "works once" behaviour.

I could clear writeCommentViewObserver wherever the dialog is dismissed and keep the lazy check. But that spreads the fix over every dismissal path, and missing one brings the bug back. The simpler fix is to build a fresh listener on every call and still store it in writeCommentViewObserver, so code that uses that field for removal keeps working. The keypad logic stays as it is: the keyboard counts as open when screenHeight minus r.bottom is more than 0.15 of screenHeight. When it counts as closed and the input has text, the code hides soft input, calls postEpisodeComment, clears focus, dismisses the dialog and resets isCommentDialogShown. Only the captured references change.

I must check that the previous listener is removed from its view tree observer before the field is overwritten, probably on dismiss. Otherwise an old listener on a view that is no longer shown could keep firing. It would act on a dialog that is already gone and could post a stale comment. The listener also still uses episode!!.id!!, which assumes the episode is loaded whenever a comment can be written. That assumption is unchanged.

Tests should open the comment sheet twice. On the second sheet, typing text and closing the keyboard should post that sheet's text once and dismiss that dialog. Closing the keyboard with empty input should not post anything. For likes, publishing UpdateLikeUnLike for the displayed episode id should update isLiked and likesCount. An event for a different id should leave both unchanged.